The original media list's view model only works when MainActivity hosts it. Other screens built on AppCompatActivity cannot reuse the list. It should work under any AppCompatActivity, and its video-list request should keep sending the same non-null parameters.

OriginalMediaViewModel takes its host as a MainActivity, so it compiles only against that one activity, even though it probably needs little more than a generic activity for context, dialogs and starting screens. I'll widen the constructor parameter to AppCompatActivity and drop the MainActivity import. Before that I have to check every use of activityMain in this class for members that exist only on MainActivity. Any such use would need to move to the caller or be guarded. The name activityMain stays as it is so the callers don't change.

In getVideoList the params map is declared with nullable values. The values are videoType, vtype and a user id, and the comment says a missing stored id is sent as "0", so none of them should ever be null. I'll tighten the map to non-null String values, which probably matches the Map<String, String> the ApiInterface call expects. I still need to confirm that videoType and vtype really are non-null properties.

A test should build the view model with a plain AppCompatActivity and check that the request carries type, vtype, and "0" when no user id is stored.